On newer Android versions, the attendance sign-in screen never gets a location fix on a fresh install, because it never asks the user for location permission. Without that permission the device position is unknown, so the map and the clock-in distance check cannot work, and users cannot sign in. The sign-in screen should ask for precise location access when it needs it. Once the user allows it, locating should continue on its own without reopening the screen. If the user refuses, the screen should not ask in a loop.

Right now `startLocation()` in `SignInFragment` goes straight to the `LocationManager`. It loops over `getProviders(true)` inside a try block. On a runtime-permission device without ACCESS_FINE_LOCATION, that probably fails quietly or throws into the catch, so no fix ever arrives. Nothing in the fragment ever requests the permission.

I'll put a guard at the top of `startLocation()`. It checks `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION, and if the permission is missing it asks and returns. I'll call the fragment's own `requestPermissions` rather than `ActivityCompat.requestPermissions` on the activity. That way the result comes back to this fragment's `onRequestPermissionsResult` and not to whatever the host activity does with it. The request needs its own code, 104, beside the existing 102 and 103. In the callback I'll call `startLocation()` again only if the code matches, `grantResults` is non-empty, the first result is granted, and the fragment is still `isAdded()`. The `isAdded()` check matters because `getActivity()` could be null after a detach.

A denial does nothing, so there's no request loop. Checking again at the top of `startLocation()` also covers later calls made after the user grants in system settings.

A test should open the attendance activity and check that it asks for exactly ACCESS_FINE_LOCATION. It should then grant the permission, deliver the result, and confirm that location and place loading go ahead. The calendar sync in `MainActivity` has the same gap and is being fixed the same way.